Callers across the app reach the carousel renderers package through many separate entry points. Button navigation alone goes through two differently named helpers that seem to do the same job, and there are also loose extension functions and small per-purpose objects. This makes consumers inconsistent and hard to keep in sync. We want one consistent set of shared helpers that every consumer calls the same way.

Right now CarouselInfoDisplayViewModel imports ButtonActionPerformer from the carousel renderers package and calls ButtonActionPerformer.perform(button, getCoordinator(), prepaidModel) in two places. One is when the pager is on its last page and the button is pressed. The other is the direct button handler after its null check. GenericErrorDisplayViewModel does what looks like the same thing through ButtonActionHandler.handle. Other modules use extension functions such as failureResult and configureTimeout, or objects like CarouselFileRenderer and FileRenderer. The duplication is the problem: two names for one navigation step, and different call styles for related helpers.

I'm consolidating everything into a single SharedHelpers entry point in that package, with navigateNextStep(button, coordinator, model) taking the same three arguments. In this file that means swapping the import and both call sites. The paging logic stays untouched: if more pages remain, the pager still advances. The extension-style helpers in other files become explicit calls. Their doc comments need updating, and the old types probably go away once every consumer has moved. A test should confirm that pressing on the last page, and pressing through the direct handler, both still reach the coordinator with the same button and model.